The billing code for the remove-ads purchase calls the Play Billing library through short, unclear names such as `c_2`, `j`, `h`, `a()` and `b()`. These names do not match the library's documented API. The code is hard to read, hard to review, and hard to build against the published library. The same letters can even mean different things on different objects.

The billing manager and the classes around it should use the library's real public types and methods. Connecting, loading purchases and product details, launching a purchase, acknowledging and disconnecting should all behave exactly as they do now.

Today the billing manager holds its client as a `com.android.billingclient.api.c_2` and caches product details in a map of `com.android.billingclient.api.j`. The rest of the work goes through single-letter methods. The constructor gets a builder from `c_2.a(context)`, calls `b()` on it (the comment says this must run before build), passes the listener with `a(...)` and builds with `a()`. Then it checks `billingClient.b()` to decide whether to start a connection. Purchases come from `billingClient.a("inapp")`. Product details use a `k.a_2` builder. Launching uses `f_2`, and acknowledging uses `a_2.a_3` with the token taken from `purchase.c()`.

The real problem is that these names carry no meaning, and the same letter stands for different things. On the client, `b()` is the readiness check and `a()` with no arguments ends the connection. On the builder, `a()` builds. On a purchase, `b()` is the purchase state that `handlePurchase` compares to 1. A reader cannot tell any of this from the call sites, and a wrong guess would change behaviour silently.

I'm mapping each call one-to-one onto the library's public names, using the types and listener signatures the surrounding classes already depend on. Those are `BillingClient` with `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `isReady`, `startConnection`, `queryPurchases`, `querySkuDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase` and `endConnection`. The others are `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`, `BillingResult.getResponseCode`, `Purchase.getPurchaseState`/`getPurchaseToken`, and `Purchase.PurchasesResult.getPurchasesList`. The code suggests an obvious extra step: swapping the literals `"inapp"`, `0` and `1` for the library's named constants. I'm keeping the literals so the change stays a pure rename, with nothing else to review. I add imports for the new types, with one exception. `createPurchasesListener` keeps the fully qualified `com.android.billingclient.api.PurchasesUpdatedListener` as its return type, because the package has its own `PurchasesUpdatedListener` class with the same simple name. An import there would clash. The comments that mention "b() value is 1" should now say `getPurchaseState()`.

I'm not touching control flow, so the existing checks must survive the rename unchanged:
- The purchases list from `queryPurchases` may be null and is still passed straight to `onPurchasesLoaded`.
- `launchPurchaseFlow` still returns false when the client isn't ready, when no details are cached for the sku, or when the result is null or non-zero.
- `disconnect` still calls `endConnection` and nulls the field only when the client reports ready.
- `enablePendingPurchases` still runs before `build`.

Other code has to move with this. `PurchasesUpdatedListener`, `SkuDetailsListener` and `BillingSetupListener` must implement the library interfaces under their real method names. The callback method names become `onPurchasesUpdated`, `onSkuDetailsResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The `BillingCallback` interface now takes `List<Purchase>`, so `BaseRemoveAdsActivity` must match, including `hasRemoveAdsPurchase` using `getSku` and `getPurchaseState`. The rewarded-ad code in that activity and in `RemoveAdsUtils` gets the same treatment. `AcknowledgeListener` is also used here, and it probably needs the same conversion, so it still needs a look.

The first check is that everything compiles against the published library. Beyond that, tests with a mocked `BillingClient` should cover several cases:
- `handlePurchase` acknowledges only when the purchase state is 1, and passes that purchase's token.
- `launchPurchaseFlow` returns false without launching when no details are cached for the sku.
- `queryInAppPurchases` forwards a null list unchanged.
- `disconnect` ends the connection only when the client is ready.